Several things go wrong on the main screen around connecting. When the app opens straight into a connection and the ping test is slow, the screen flips back to "Not connected" while the VPN is still starting, and it does not end up showing Connected with the timer running. Refreshing the server list adds to the stored servers instead of replacing them, so old entries linger. When earned time runs out, only the first connection is stopped. And returning to the app should show the VPN's real state again. All four should behave correctly and be covered by tests.

Right now `ImportServersTask`, once the list is read on the main thread, sets `wasConnected` and either clicks the connect button (when `vpnRequested`) or calls `updateConnectionUi()`. `MainActivityRunnable` of kind 0 calls `updateConnectionUi()` unconditionally. That refresh is scheduled about 500 ms after the screen starts. If a slow server makes the ping test wait for its connect time-out, the refresh lands in the middle of the start and paints "Not connected" over a connection that is still being brought up. I want the screen to know a start is under way. The runnable should skip its refresh while `activity.starting` is true. The import task should mark the screen as starting with `startConnecting(true)` before it clicks, so the click connects without beginning a second start. I still need to check that `starting` is cleared once the connection is up or fails, or the screen would stop refreshing.

I prefer this guard to cancelling the delayed runnable or pushing its delay later. A fixed delay only moves the race. Cancelling would also drop the refresh in the ordinary case where nothing is starting, and there it is wanted.

`fetchAndStore` decodes the list and calls `MmkvManager.encodeServerConfig` for each entry, so a server dropped from the list stays stored forever. I want it to call `MmkvManager.removeAllServer()` first. The removal has to come after `decodeFromString` succeeds. A network error or a bad body then throws before anything is removed, and the stored servers are left as they were. The doc comment should say both things.

The timer problem is in `MainActivityCallback`. Each connection launches a new `CountdownTask` into `TimerState.timerJob`. The stop on the timer's end is guarded by `activity.stopTimerFinished`, which apparently is never reset, so only the first expiry stops the service. Resetting it to false right where the new timer job is launched ties the reset to the new timer. Resetting it on disconnect would miss paths that never go through a disconnect.

For the foreground case, the screen should run its state refresh again when it comes back from pause and stop. I still need to look at where the activity's resume handling lives.

For the tests, I am pulling the click, wait and service start into a `connect(activity)` helper and reusing it in the report-screen test. I am making the served `list` a volatile field so a test can change what the server returns. The opened-to-connect test builds a slow server by filling the backlog of a loopback `ServerSocket` with a backlog of 1, so the ping's connect waits for its time-out. It puts that server first in the list and opens with `openWithVPN` true. It idles 600 ms so the 500 ms refresh fires during the start. Then it starts the requested service and asserts Connected and an active `ConnectionTimer.timerJob`. The replace test serves a one-server list after import, connects, and expects `decodeServerList()` to have size 1. The timer test sets earned time to 0 and connects twice. Each time it waits for a stopped service and expects "Not connected". The foreground test clears the status text, pauses and stops, restarts and resumes, and expects "Not connected" again.